The import block at the top of the PK test for the live creator room is long and fiddly. It lists single classes one by one from packages like android.app, android.view, the IM message package, the stream library, Robolectric's shadows and java.util. Each new helper means more import churn. I want these imports collapsed so the header is short and stable. A few Javadoc comments on the test helpers also claim more than the helpers do, so I want them reworded to match the code. None of the test's behaviour should change.

The test class RoomCreatorPKTest imports many single classes from packages it already draws on heavily. Activity and Dialog come from android.app, View and ViewGroup from android.view, and FIMMsg and FIMMsgData from the IM msg package. FStream and FStreamManager come from the stream library, ShadowDialog and ShadowToast from Robolectric shadows, and ArrayList and List from java.util. The file already uses wildcards elsewhere, such as android.widget.*, org.junit.*, org.robolectric.* and okhttp3.*. So the mixed style is just inconsistent. I'll switch each of those groups to an on-demand import.

The other choice is to leave the explicit imports and only tidy their order. That does nothing about the churn, though. Wildcards do carry a name-clash risk, and I need to check two. First, android.app.* and android.view.* together with android.widget.* must not leave an ambiguous simple name that the test uses. Second, java.util.* must not clash with anything from the other wildcard packages. I'll keep java.util.stream.Collectors and org.robolectric.android.controller.ActivityController as single imports, because the wildcards don't cover those subpackages. Since the file still compiles against the same types, its behaviour stays the same.

The comments get a light pass. On the states field, "in order" goes, so it just describes the PK business and opponent player states. The comment on showing() gets dropped, since the stream that joins dialog class names explains itself. The comment on views() currently says "of the top dialog". That's wrong, because the method takes any View and walks it for shown, non-empty TextViews, so I'll remove that part.

No other files need to change. The check here is that the project compiles and the existing tests in this class pass with no change. A plain compile will catch any clash the wildcards bring in, so no new test is needed.